When I open the profile of someone who is live in a password-locked room and tap the live badge, I should be asked for the room password and then taken into the room. Failures in these calls also need their real error code and a visible message, not a silent generic failure.

ResultCallback currently implements Observer on its own. onNext hands the value to onResult. onError prints the stack trace and calls onError(int, String) with a fixed code of -1 and the exception's message, and that overload does nothing by default. So any server-side code, such as the one that probably tells a locked room apart from other failures, is lost. Callers that don't override the overload show the user nothing. An exception thrown inside onResult also escapes from onNext rather than being reported through the callback.

Instead of copying error handling into this class, I'll make it extend BaseObserver and keep only an empty onResult. From what I understand of BaseObserver, it sends both a throw in onResult and a failed request to onError(int, String) with the failure's own code, and its default shows the message. I still need to confirm that BaseObserver really calls onResult, and check the existing subclasses that override onError(Throwable) or depend on the -1 code. The test should open Kate's profile, tap the live badge, wait for the password dialog, enter 1234 and tap 确定. It then checks that LiveRoomActivity opens and that the current user is listed in the room's members.